The market items fetcher no longer builds: it stores a list of query pairs in a Map-typed variable and calls request and token-refresh helpers under names that don't match the shared network utilities the other screens now use. Saving a market list also turns its parameters into a JSON body through an unclear helper instead of plain JSON serialization. I need both operations, fetching items by id and saving a list, to compile and to send the same requests through the common bearer-refresh path as the rest of the app. Otherwise the shopping-list screens can't load or save anything.

Right now `fetchItems` joins the item ids with commas and builds `items_ids` and `cpf` as a `CollectionsKt.listOf` of pairs. It then assigns that to a `Map`, which cannot type-check. It sends the request through `buildOAuthRequestWithDefaults` and `handleBearerRefreshJson` with mask 3. The save method builds a parameters map with `market_id`, `id`, `name`, `phone_number`, `should_override_items` and the two product lists. It serializes that map through `c0.d.a.a.b.q`, whose name says nothing, although its message argument describes exactly `JSONObject(parameters).toString()`. It then POSTs to the save URL with mask 4 and a null query list.

I'll declare `params` as a `List`, since a GET query here is a list of pairs and not a map, so the builder's parameter slot should take it unchanged. I'll route both calls through `buildMerconnectOAuthRequest$default` and `bearerTokenRefreshResponseJSON`, which are probably the names the utility file exposes now. I'm deliberately keeping the arguments, masks, URL, method and callbacks (`ItemsFetchCallback`, `ListSaveCallback`) exactly as they are, so the wire behaviour doesn't move. For the body I'll call `new JSONObject(parameters).toString()` directly and import `org.json.JSONObject`. That matches what the existing message string describes and drops the unclear helper.

One edge case needs a look: `productsToRemove` is documented as always null. Whether `JSONObject(Map)` drops a null entry or writes it as JSON null decides what the server receives, so I'll check it rather than assume. The other activities are moving to the same helper names at the same time, and any remaining callers of the old names still need updating. A test should pin the query pairs for fetch (comma-joined ids, cpf), the POST method and URL for save, and the exact keys in the serialized body, including how the null list appears.